This screen and several others build behaviour from string literals typed inline. The seizure-id intent extra key, the SMS broadcast action names, the time format, the analytics event names and the login-type name all appear as raw strings, and each must match a copy somewhere else. A typo in any one of them quietly breaks the link: an extra that reads as 0, a delivery broadcast nobody hears, or analytics events that split into two names. The broadcast names already look odd ("in.comfirmAlert.sent" is used by the help screen and "in.helpalert.sent" by the confirm-alert screen). I want each of these values defined once and shared by every sender and receiver, with what users see left unchanged.

Right now SEHelpActivity reads the seizure id with getIntent().getIntExtra("newSeizureId", 0). It logs "Cancel Alert" / "User pressed cancel alert button" / "Cancel Alert" to analytics. It sends the caregiver SMS with the broadcast action "in.comfirmAlert.sent", and it formats times with new SimpleDateFormat("hh:mm a"). The other screens do the same kind of thing. The confirm-caregiver screen uses "fromCaregiverActivity" and "in.helpalert.sent". The login screen compares loginType against "Facebook". The home, feedback and login screens pass inline analytics names. Nothing ties a sender to its receiver except that both people typed the same characters. The help screen also using a "confirmAlert"-style action, and the confirm screen a "helpalert" one, suggests the names have already drifted.

I'll keep the keys, action names, formats and login type in SEAppConstants, next to the existing isSeizureActive. The analytics labels and actions go into a separate SEKeys class so tracking vocabulary sits apart from app plumbing. I thought about string resources, since the SMS text already comes from getString. But these values are never shown to users, so plain Java constants fit better. The login action stays a format string with %s, so String.format still fills in "Google Plus" or the Facebook constant.

Edge cases come from the other side of each link. Whoever puts the seizure id into the intent, probably the home screen after generateNewSeizureId, must use the same key, or the default of 0 comes back. That still needs a look. The same goes for whatever registers receivers for the two SMS actions. If the constants keep the current, oddly crossed values, nothing changes. If I straighten them out, every receiver has to move with them. The time constant must stay "hh:mm a", which the comment already describes as 12-hour with a marker. SimpleDateFormat still uses the default locale.

Tests should check that the seizure id survives the trip through the intent and that 14:05 formats as "02:05 PM" in an English locale. They should also check that each SMS broadcast is caught by its registered receiver, and that a failed Facebook login still clears the session token.